The product variant form still reads the session token through the old accessor name, getToken, while the session class is moving to getUserToken. Both requests in this fragment should send the user's token under the new name so the form compiles and keeps authenticating.

This fragment builds two Volley-style requests. Each overrides getParams and puts userSession.getToken() under AppUtils.KEY_TOKEN, next to the language display name. The session class's accessors are being renamed across the app. Sibling screens such as MyListUpdateActivity, SelectComponentDialog and BalanceWithdrawDialog switch to getUserToken, so the old name will probably stop resolving here. The one-line fix in each getParams is to call userSession.getUserToken(). The key and the other parameters stay as they are, including list_view_uid and view_uid in the second request.

I don't want to keep a deprecated getToken alias. Every caller is being migrated together, and a leftover alias would keep two names for one value. Other renames are happening in parallel, like isConnected to isNetworkAvailable. I still need to check whether this fragment uses those elsewhere. A compile check is the main guard. A test should confirm that both requests send the stored user token under KEY_TOKEN.